When a supplier confirms an after-sale order that is waiting for it, the confirmation answer names the sale order, the supplier and purchasing organisation, the refund amount and the inspection orders involved. It does not say which ship order the after-sale order concerns. Callers that continue the flow, such as the after-sale import jobs, need that ship order and would otherwise have to look it up again. The confirmation answer should also carry the ship order of the after-sale order when one is recorded, and leave it unset otherwise.

Right now the supplier-confirm transaction loads the after-sale order and returns early in some cases. Otherwise it sets saleOrderId from the after-sale order and the amount from getRetTotalSaleFee. It then loads the sale order through support.getSaleOrder and serialises that into saleOrderExtObj. The response can already hold a ship order id, but nothing ever fills it in. The after-sale order keeps links to the things it is about as after-sale order objects, and the ship order is one of them, with a ship object type.

The direct way is to ask iUocAfOrderModel.getAfOrderObjList with a UocAfOrderObjQryBo. I filter it by orderId and afOrderId from the request and set objType to UocDicConstant.OBJ_TYPE.SHIP. I could instead try to work out the ship order from the sale order I already load, but a sale order can have several shipments. Only the after-sale object records which one this after-sale order is about, so that is the source to use. I put the lookup right after saleOrderId is set and before the amount, which keeps the simple response fields together.

There are edge cases. The list may be null or empty, for example for after-sale orders that were not created against a shipment. In that case I leave shipOrderId unset rather than fail the confirmation. If several ship objects exist, I take the first one. That is probably fine, since an after-sale order is normally tied to one ship order, but whether the model guarantees any ordering still needs a look. The lookup happens inside the existing transactional method, so it reads consistent data. I also update the class comment so it says the answer now names the ship order.

For the test, the after-sale import job test already calls the supplier-confirm endpoint and checks saleOrderId and the 2503 state. I add an assertion that shipOrderId equals the ship order created in that scenario. I pass the response JSON as the failure message so a mismatch shows the whole answer. It would also be worth checking that the response field is serialised under the name shipOrderId at the service boundary.